The view setup in SuDetailsActivity's initView still casts every findViewById result explicitly, for example (TextView) findViewById(...). Current Android APIs already return the right type generically, so these casts are redundant noise that lint flags and that clutter the method. Sibling screens such as the reply screen and the feedback list get the same cleanup. The screen should behave exactly as before, with the lookups reading cleanly and without the needless casts.

Right now initView looks up about fifteen views, among them backImage, endText, timeText, stateText, typeText, titleText, contentText, imageList, replyList, scrollView, progressBar, replyButton and bottomLayout, plus the locals title and top. Each lookup wraps findViewById in a cast to ImageView, TextView, RecyclerView, NestedScrollView, ProgressBar, Button, ConstraintLayout or RelativeLayout. Because findViewById is generic over the View type on the API levels this project probably targets, the compiler can infer the type from the assignment target. That makes every cast redundant. Behavior is the same either way: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I'll simply drop the casts. I won't switch to view binding or similar. That would be a larger structural change touching layouts and build config, and all I want here is the redundant-cast cleanup that lint suggests. The fields and locals keep their declared types, so inference has a concrete target everywhere. The code after the lookups, such as setting the reply button text to "回复" and wiring onReplyClick and onBackClick, stays unchanged.

The same pattern appears elsewhere, so I'll apply it consistently. SuRebackActivity's initView, FeedbackListActivity's initView and the SeparatedEditText lookup in logoutUtils all get the same treatment. In FeedbackListActivity I'll also rename openDetail's index parameter from i to position for readability. There's no behavior to test. A successful compile plus opening the detail screen to confirm the views render and the buttons respond is enough.